In the marketing record list screen, scrolling to the bottom can fire load-more several times before the first page request returns. Each call moves the page counter ahead, so pages get skipped or requested out of order. Only one next-page request should be in flight at a time, so the list loads pages in sequence.

Right now the scroll listener calls loadMore() each time the list goes idle or a fling stops at the bottom. loadMore() checks only isMore, then shows the loading footer and increments curPage. isMore is cleared only after a short page comes back. So two bottom events before a response both pass the check and push curPage up twice. That skips a page or fetches them out of order. I'll add an isLoading boolean. loadMore() returns early while it is set, and sets it just before showing the footer and bumping curPage. handleMsg() clears it first thing, so every response resets it before the switch runs, whichever case it hits.

Guarding the listener instead would leave any other loadMore() caller unprotected, so the check goes inside loadMore(). Two things still need a look. A network failure that never reaches handleMsg would leave the flag stuck, so I should confirm that errors post a message too. The page-1 query path should not depend on the flag. A test should fire loadMore twice before any response and check that curPage moves by one and only one request goes out. Once handleMsg runs, the next call should go through.